The list screen's helpers (search text watcher, link list observer, swipe-to-delete callback, sort-order back-press handling) now live outside the fragment, and some are written in Java. They cannot reach the fragment's state: the link list, deleting and search flags, handler, touch helper, preferences, progress bar, search field, adapter, view model, empty-state and removal animation are all private. The fragment should expose exactly what these helpers need, in a form both Java and Kotlin can call plainly. Swipe-delete with undo, search, sorting and the empty states must behave exactly as before.

Right now MyListFragment keeps nearly everything private: mainHandler, itemTouchHelper, deleteIcon, secondaryColorDrawable, links, preferences, parentLayout, removingView, isDeleting, isSearchMode, progressBarContainer, searchRunnable, totalLinksCount, searchEditText, and the functions deleteLink and loadLinks. The watcher and observer take the fragment itself, SearchTextWatcher(this) and LinkListObserver(this). Once those classes and their neighbours sit outside the fragment, and some are in Java, none of this state is reachable, and that is the whole problem.

I open up what the helpers touch and make it cheap to use from Java. Eight of the plain vars and vals that are not delegated get @JvmField: mainHandler, links, isDeleting, isSearchMode, progressBarContainer, searchRunnable, totalLinksCount, searchEditText. Java then reads them as fields and skips getters. Lazy-delegated properties cannot carry @JvmField, so itemTouchHelper, secondaryColorDrawable and preferences just lose private and Java calls their getters. parentLayout and removingView likewise become public properties. deleteLink and loadLinks become public. links turns into a MutableList typed field so a helper can assign or mutate it without being tied to ArrayList.

deleteIcon is the odd case. I make it a plain Lazy value rather than a delegated property, so a caller decides when to resolve the drawable through .value. This changes how it reads: anything in this file, or in LinkSwipeCallback, that uses deleteIcon as a Drawable has to be updated to .value, and I need to check every such use. requireContext still runs inside the lazy block, so the first .value call must still happen while the fragment is attached, as before.

Some private members stay private: linksAdapter and viewModel are lateinit, and updateEmptyState and removeViewAnimated are private functions. Instead of widening them I add @JvmStatic functions in the companion object that take the fragment and forward the call, since the companion can still reach private members. getLinksAdapter and getViewModel throw if used before onViewCreated sets them up, the same limit any access inside the fragment already has. The static updateEmptyState takes a mask argument that it does not pass on; it simply forwards the four flags, and its comment says the callers already pass false for the default flags. I also add findCachedView, which returns null when the view is gone. That gives helpers a lookup that cannot crash after onDestroyView, where requireView would throw.

The helpers get thin wrappers, not the fragment itself: SearchFragmentHolder(this) for the watcher and ListFragmentHolder(this) for the observer, with the observer's type made explicit as List<LinkAndTheirTags>. That keeps each helper's dependency narrow, and its constructor signature no longer depends on the fragment class. Those holder classes and the new constructor signatures change alongside this file. The same pattern repeats in AddNewTagsActivity, SettingsFragment and TagsBottomSheetFragment, so the approach stays consistent across the project. SortOrderCallbacks still takes the fragment directly, and I need to confirm it only uses the members I am exposing.

Tests should pin down the behaviour that must not move. Swipe-delete sets isDeleting and detaches the touch helper. Undo puts the item back at its original index, or nothing is restored when the index was -1. The delete icon and background still draw during a swipe. A vertical scroll still dismisses the pending removal view. Typing in the search field filters through searchRunnable. Sort order 2 still loads oldest first. The empty, empty-search and no-results states show as before, even with the mask argument ignored.